OrderActivity does not build against the standard ViewPager and AlertDialog library API. Its page-change listener and error-dialog code call members with unclear one-letter names. It should compile while still tracking the selected page and showing the error dialog exactly as before.

Right now the pager registers its listener through `mViewPager.b(new ViewPager.i() {...})`, with overrides named `b(float, int, int)` and `d(int)`. `showErrorDialog` builds its dialog with `new AlertDialog.a(systemContext).a()`. None of these names match the public API. I'll use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. That way I only override `onPageScrolled` and `onPageSelected` and don't have to stub the scroll-state callback. If the anonymous class further down overrides a third method, I'll map it to `onPageScrollStateChanged` rather than drop it.

One trap is that the public `onPageScrolled` takes `(int position, float offset, int offsetPixels)`, while the old override had the float first, so the parameter order has to change. The body is empty today, so nothing reads those values. The body of `onPageSelected`, which sets `currentPage` for search, barcode and close handling, stays as it is. For the dialog, `AlertDialog.Builder(...).create()` gives the same unshown dialog, and the title and message calls don't change. Other single-letter calls in this file, such as `g(...)` on the dialog, still need a look. A test should check that swiping updates `currentPage` and that the error dialog appears once with the given title and message.